The launch screen still asks for its startup permissions and writes its log messages through the older permission builder and logger. The rest of the app is moving to one shared permission helper and one logging helper. The launch screen should use those as well, and its behaviour should not change. When every permission is granted, the logo download starts. When some are refused, the app logs a request to allow them and closes. When they are refused for good, it logs that and opens the app's settings page.

Today `LaunchActivity.onCreate` builds the request with `PermissionBuilder.create(PERMISSIONS)`. A `PermissionResultCallback` is attached whose `invoke(Object)` casts its argument to Boolean and calls a local `onResult` that returns `VoidResult`. A `PermissionDeniedCallback` whose `onDeniedForever` logs and calls `PermissionSettings.openSettings` handles permanent refusal. Both messages go through `Logger.getInstance().log(msg, new Object[0])`. None of the decisions inside these callbacks is wrong. The need is only that they are wired to helpers the project is leaving behind, and those helpers are probably on their way out.

I keep the same fluent shape, so the activity reads as before. The request now starts from `PermissionRequester.with(PERMISSIONS)`, with `onResult` taking a `ResultFunction` and `onDenied` taking an `OnPermissionDeniedListener.onPermissionDenied`. The local result method returns `NoResult`, and logging moves to `LogHelper.Companion.getInstance().info`, which drops the empty varargs array. The requester also has an instance form, where the activity forwards `onRequestPermissionsResult` to the requester and the outcome goes to a `PermissionsTo`. I don't use it here because the builder form delivers the answer through a headless fragment, so the activity needs no extra override. I also have to confirm that the chain still ends in a `request(this)` call further down in `onCreate`.

The semantics I rely on are these. If everything is already granted, the result is true right away and no fragment is added. If some permissions are refused and a rationale can still be shown, the result is false. If they are refused with no rationale left, only the denied listener runs, so in that case the activity does not finish by itself. A test should cover each path: all granted starts `initLogoDownload`, a partial refusal logs and finishes, and a permanent refusal opens settings. The imports also need to be reordered to match the new names.